In a room with more members than fit on one page, the member sheet does not bring up more people when you scroll to its end. The first page shows, and scrolling further does not add the members after it. Owners need to see everyone in the room, so scrolling down should add the next page of members.

In RoomUserDialog, onLoadMore calls loadUsers(1), so every load-more asks for page one again. The refresh layout's scroll-to-end load never reaches the second page. I probably want it to request currentPage instead. I still need to check how loadUsers and currentPage work together: whether currentPage is advanced after each successful load, whether a refresh resets it, and whether a load-more result is appended to the adapter rather than replacing it. Otherwise the fix only swaps one wrong page for another. I also need to see what the layout does when a page comes back short.

The test should match what a user actually does. Create a room as the owner. Have 21 extra phone accounts log in by SMS and join. Switch back to the owner token and open the sheet. The first load should show 20 entries. A call to autoLoadMore followed by a settle should then bring the total to 22, the owner plus the 21 joiners. That proves the second page is appended rather than page one being reloaded or replaced.